The province/city/region picker that the notification Weex module opens is configured through types and fields with unclear single-letter names: the listener type, the options holder, and fields such as g, a, h, k, j, i, l, b, c and d. Nobody can tell from the code which field is the context, the confirm text, a colour or a preselected index without digging into the picker. I want this call site to read in plain terms while the picker behaves exactly as it does now. It should show the same styling, preselect the same province, city and region, and report the same result for each level.

Today the region-picker branch of NotificationModule builds an options object of type w2.a_2. It sets g to the context, a to the result listener (an x2.a_2 lambda), h to an empty string, k and j to black, i to 16 and l to 2.5f. Then, depending on level, it fills the picker columns, writes the GetRegionUtils indexes into fields b, c and d of provincePicker.c, and calls d(). The logic is fine. The problem is that every one of these names is unclear, so reviewing or changing the picker's look or preselection means guessing.

I'm giving the two picker types and their fields meaningful names rather than adding comments or wrapping the object in a local helper. Comments would drift, and a wrapper would only hide the names without fixing them for other callers. The listener becomes listener.OptionsSelectListener and the options holder becomes configure.PickerConfig. Its fields become context, selectListener, confirmText, buttonColor, titleColor, textSize, lineSpacing, option1, option2 and option3. The mapping has to be exact. k and j are both set to black, so swapping buttonColor and titleColor would not show up visually. It would still mislabel the fields for the next person, so I need to check each one against how the picker reads it. textSize keeps the integer 16 and lineSpacing keeps the float 2.5f. The lambda's three-index signature and the "1"/"2"/else branching stay as they are. provincePicker.c, d() and e() keep their current names in this file.

The renamed classes live in the picker widget code, which must change in step with this call site. I still need to search for every other user of those two types and their fields so nothing is left referring to the old names. Because Java resolves field names at compile time, a build catches any reference I miss. A runtime mismatch in field meaning would still not be caught.

A test should pin down behaviour, not names. For level "1", "2" and the default level, the picker should be preselected with the indexes GetRegionUtils returns for the passed names. The callback should then report the same keys as before, for example province from options1Items and cityName from options2Items for level "2".